Tapping a medical report row builds a ReportViewer link by pasting raw values into the query string. Values with spaces, such as a patient name like "Sara Malik", go into the link unescaped. Each query parameter should be percent-encoded so the viewer receives exactly the intended values.

Right now the click handler in MedicalReportAdapter builds the URL by plain concatenation. It pastes LoginActivity.employeeId, contact.getPhone(), contact.getAddress(), contact.getName() and the cached token straight into EPI, PN, RD, SN and EN, then hands the string to Uri.parse. Uri.parse leaves characters as given, so a space, an ampersand or an equals sign in any value corrupts the query or splits a parameter. I plan to wrap each value in Uri.encode. It percent-encodes everything outside the unreserved set and leaves the literal separators I write myself alone. Building through Uri.Builder with appendQueryParameter would also work. Inline encoding keeps the existing string shape and the same parameter order.

Values that are already safe, such as "10001234", "03.11.2026" and "OPD-6988", stay unchanged under Uri.encode, since digits, dots and hyphens are unreserved. The test in MedicalJobsTest has to change. Its expected URL shows "Sara Malik" with a raw space in PN and EN, and it should now expect "Sara%20Malik". The test should still assert ACTION_VIEW and the toast text.